The download-status enum and the preferences manager are only reachable as nested members of wrapper classes, so code has to write `DownloadStates.DownloadStatus.SUCCESS` and `AppPrefs.PrefsManager.getInstance().getPreferences()`. Some classes instead reach preferences through `AppPrefs.getInstance().getPrefs()`, so there are two ways to get the same thing. Both should be standalone types with one accessor name, and every caller should use them directly. Every download state, preference key and stored value must behave exactly as it does today. This is a cleanup for readability and consistency, not a behaviour change.

The config manager builds every resource list: filters, frames, sky filters, tutorial materials, watercolors, art styles, brushes and exposures. For each item it sets `downloadState` to `DownloadStates.DownloadStatus.SUCCESS` when the file or directory is already on disk. A few items are special. Filters with id 0 or 10086, frame id 1 and brush 57 are first copied out of the assets, and their state is set only if the copy succeeds. Art styles count as available when their type is non-negative, even without a model file. The art-style loader also reads and writes the `reDownloadArtStyleVersion` int through `AppPrefs.PrefsManager.getInstance().getPreferences()`. At 0 it deletes the model directory and then stores 1.

The friction is structural. The enum sits inside a holder class whose only job is to contain it, and the preferences manager sits inside `AppPrefs`. Every reference therefore carries an extra qualifier. There are also competing access paths: some code calls `AppPrefs.PrefsManager.getInstance().getPreferences()`, while `SegHelper` calls `AppPrefs.getInstance().getPrefs()`. I want one top-level preferences manager with a single `getPrefs` accessor, plus a variant taking a store name, as `ShopData` needs. I also want the status enum moved to a download package, where it fits better than a generic util holder.

I could keep the nesting and just add static imports, or leave deprecated forwarding members behind. Static imports only hide the qualifier at each call site, and the wrapper types stay in place. Forwarding members would make the two access paths permanent, which is the inconsistency I am trying to remove. A straight move is cheap because the references are plain and mechanical. Each one becomes `DownloadStatus.SUCCESS` or `PrefsManager.getInstance().getPrefs()`, with the imports adjusted.

Behaviour has to stay identical. In this file only the type references change. The conditions that decide when an item is marked SUCCESS keep their current form, including the rule that a failed asset copy leaves the state untouched. The enum must keep the values SUCCESS, FAIL and ING, because the aging adapter compares against all three, and its click listener and download target use them as well. The one point that needs real attention is the preferences store. The no-argument `getPrefs()` must return the same underlying store that `getPreferences()` did, and presumably the one `SegHelper` was already reading. I still need to check that. If it resolves to a different file, `reDownloadArtStyleVersion` reads back as 0 on upgrade and downloaded art-style models get wiped once. The same check applies to the named `ShopData` store and to the `color_picker_list` key in `RecentColors`.

Other callers move along with this file: the aging list adapter, its click listener and download target, `ShopData`, `RecentColors`, `SegHelper`, and any other class still importing the old nested types. Because the old types go away, the compiler will flag every reference I miss. That is the main reason to prefer removal over forwarding.

For tests, compilation covers most of the move. Beyond that, I want a check that a resource whose file exists ends up with SUCCESS state, and one that an asset-backed item stays in its prior state when the copy fails. The art-style flag needs a round trip: written with value 1 through the new accessor, and read back as 1 after a restart, so the model directory is not deleted a second time. A similar round trip on the shop store and the recent-colour list would confirm that the named and default stores still map to the same data as before.